The template editor's view model is out of step with the rest of the app and leaves the editor screen without its basic actions. It no longer matches the renamed store and state APIs. The screen also cannot rename the template, move an element to the front or back, duplicate or delete an element, or save what is being edited. From the template list, users cannot delete, select or duplicate a template. I want all of these to work again. A duplicated element should stay visible and inside the card. A duplicated template should become an editable copy with its own id and a name that does not clash.

Right now the view model has the undo and redo stacks, loading with clamped elements, adding elements, saving, duplicate-name detection and import. Several calls no longer match their collaborators. The selection store now uses `setSelectedTemplate`, not `setSelectedTemplateId`. `DuplicateConflict` takes the proposed name first and the conflicting template second. Canvas clamping is an extension on the element rather than a free `coerceInsideCanvas(element)`. `EditorState` calls the saved flag `isPersisted`. The import path still reads `templateStore.templateNamesFlow`. I'll change each call to the current shape. For the import name check I'll read `configFlow` and map to names, with an empty list as the fallback. The check keeps its trim-and-lowercase comparison against stored and built-in names, so behaviour does not change.

The screen needs actions the view model does not offer. Most of them fit existing building blocks. Renaming, bring-to-front and send-to-back go through `updateTemplate` with the template's own methods. Renaming takes a nullable string and uses `orEmpty()`, so a null input gives an empty name and no crash. Deleting an element reuses `removeElementById`. Saving the current template passes `_editorState.value.template` to `saveTemplateAsync`. Because these reuse the existing paths, undo handling and the save job logic stay in one place and are not duplicated.

Duplicating an element uses `addElementToTemplate`, which already commits pending changes, pushes undo state and selects the last element. The copy needs a fresh UUID and an offset of 0.03 on x and y. The offset is capped at `1 - width` and `1 - height`, then floored at 0, so an element wider than the canvas ends up at 0 instead of a negative position. `CardElement` is a sealed hierarchy, so I'll write the `when` over every subtype with its own `copy`. That way a new subtype added later fails to compile. If the id is not found, the call returns quietly.

Deleting, selecting and duplicating templates involve the stores, the selection-clearing rule and name resolution. I'll put that work in separate helper classes that receive the view model. To allow this, the stores, context, `_editorState`, the undo and redo stacks, `clearSelectedTemplateIfMatches` and `saveTemplate` go from private to internal. Making them public would be simpler, but internal keeps them out of any API seen outside the module. For duplication I start from the name plus " (2)", sanitized together, a new id and `isBuiltIn = false`. I then pass it to the clone helper with a starting counter of 0. That helper probably looks for a free name and saves the copy, but I still need to check how it resolves clashes with built-in names.

The two state-clearing entry points the screen calls both map to `clearSelection` for now. Before relying on them I need to check that this actually resets the toast and error fields the screen expects.

Tests should pin down several things. A duplicated element needs a different id and sits 0.03 right and down, clamped at the right and bottom edges. An element with width 1 must stay at x = 0. Renaming with null must give an empty name. Duplicating a built-in template must give a non-built-in copy with a new id. Deleting the selected template must clear the selection, and deleting any other template must leave it alone. A template loaded or saved must report `isPersisted`. An imported template whose name clashes with a stored one must get the suffixed name.